Logging is reached through several inconsistent entry points, such as Logger.log, Logger.instance, Logger.tree and AppLogger.logger, so call sites differ file by file. The settings account-deletion flow should log through the single shared AppLogger like the rest of the app, with messages unchanged.

In DeleteAccountAction, when isSocialAccount is true, the code calls Logger.log("delete firebase user") right before FirebaseAuth.getInstance().currentUser?.delete(). Elsewhere the same kind of logging is written as Logger.tree.debug, Logger.instance.log, Logger.debug, Logger.i, or by pulling a Logger out of AppLogger.logger or AppLogger.instance. The goal is one object, AppLogger, reached the same way everywhere, with its log, debug and i calls used directly. Java callers reach it through AppLogger.INSTANCE, so it is probably a Kotlin object.

Here I switch the import to logging.AppLogger and call AppLogger.log with the same message. The call stays in the same place, so the log still comes before the Firebase delete. Nothing else in this file changes. Every other file that imports logging.Logger, or the older tp package, has to move too. After that I still need to check whether Logger can be removed entirely. A test should confirm that a social-account deletion logs "delete firebase user" through AppLogger.